The summon wheel tests drive input in their own way, not as a player's input reaches the game. To open the wheel they poke the summon keybinding directly and post a synthetic Forge key event. To choose a summon they call the screen's key handler by hand. Because of this they can pass while the real input path is broken, and they do not match the other GUI tests. The summon tests should press keys through the same client keyboard handling the game uses for real input, as the other wheel and screen tests now do.

Today pressSummonKey in SummonWheelTest calls press() and release() on KeyBindings.SUMMON_MENU_KEY and then posts a hand-built InputEvent.Key for that mapping's key on MinecraftForge.EVENT_BUS. The dismissal test picks a summon by calling m_7933_ with GLFW_KEY_6 straight on the screen that openWheel returns. Both skip the client's keyboard handler. The keybinding's pressed state, the event order and the routing to whichever screen is open are all put together by the test instead of by the game.

The shared TestGame.pressKey is becoming a single call into the game's own key press. The old version cleared and clicked KeyMapping instances and posted press and release events by hand. I'll have this class use it as well. Opening the wheel then becomes pressing GLFW_KEY_C. Choosing the rabbit becomes opening the wheel and pressing GLFW_KEY_6, so the key reaches the open screen the same way a player's would. I could keep the mapping-based lookup (SUMMON_MENU_KEY.getKey()). But the real handler fires on the physical key, so a literal C is closer to what a player does, if C is the default binding, which I should confirm. The imports for KeyBindings, InputEvent and MinecraftForge are no longer needed.

One thing to watch: openWheel probably still returns a Screen, so calling it and ignoring the result is fine. The test still has to show that the first press of 6 spawns exactly one rabbit and sets ClientSummonState.active[5]. A second open-and-press must remove that entity, leave no rabbits, and clear the "Rabbit Escape" flag. If any of this fails, it means the real key path does not reach the screen.